Many presenters' model classes have names that don't say which screen they serve. Examples are BatteryIdleGateway for the home screen, ReservedRemote for notices and PlaceholderRemote for the guide. Anyone reading a presenter can't easily match the model to its view. Each screen's model should carry a name tied to that screen, so the MVP wiring is easy to follow.

HomePresenter extends BasePresenter with BatteryIdleGateway as the model type. Its createModel just returns a new BatteryIdleGateway, and the class comment says it only supplies the model. The name suggests battery work or a gateway, but nothing here uses it that way. HomeFragment declares the same type argument in its MvpFragment generics, so the two have to agree. I want to rename the model to HomeModel, matching the naming I'm applying to the other presenters: SplashModel, GuideModel, NoticeModel, SetNameModel and the rest.

This is a pure rename. I could keep the old class and add an alias, but Java has no type aliases, and a subclass would just add clutter. The import, the generic argument and the createModel return type all change together. HomeFragment's generics have to change in step, or the presenter and view types won't line up. Any other references to BatteryIdleGateway still need a search. No behaviour changes, so a clean compile of the fragment and presenter is the main check.